The trip-plan screens each pull their analytics page-view and event context from a different accessor: pageNames, pageParams, defaultProperties, defaultExtras, userAttributes, current, getDefaultParams and others. Their tracking can drift apart. Every plan screen, including the invite-tripmate page, should send the same shared set of tracking tags.

Right now ManageTripMateActivity logs the "plan_invite_tripmate" page view through LogAnalytics.trackPageView$default and passes AnalyticsConfig.INSTANCE.getPageNames() in the properties slot. The other plan screens fill that slot, or a named extras or attributes argument, from their own helpers. PlanMapActivity uses getPageParams, PlanSectionListActivity uses defaultProperties, and PlanMainOverviewActivity uses TrackingInfo.userAttributes. Because of this, each screen's analytics payload depends on whichever accessor it happens to call. I want one source, AnalyticsConfig.getTrackingTags(), used everywhere. This screen only needs the argument swapped. The page name, the positional defaults and the 130044 mask stay as they are, so the default-argument plumbing still lines up.

Several files also have to move their import to analytics.AnalyticsConfig. I'll check that this file resolves the same class, and that the old accessors lose no callers elsewhere before I think about removing them. A test should check that opening this activity tracks "plan_invite_tripmate" with getTrackingTags() as its tags.